The server list view model is hard to read and maintain. Its Rx chain, disposable container and injected string providers all use short names that say nothing about what they do, unlike the standard RxJava and javax.inject names used elsewhere. It is also out of step with the repository and scheduler methods that the sibling view models are moving to. I want it written in plain, standard terms that match those view models, with the same behaviour: build the server list off the main thread, publish it on the main thread, and release it when the ViewModel is cleared.

Today the view model keeps its subscriptions in a container made by `h.a.b0.a()` and calls `d()` on it in `onCleared`. `serverItemsLiveData` is built lazily from `observeMediaServerDevices()` through `q0(io2())`, `X(::buildServerItems)`, `Z(mainThread2())` and `l0 { ... }`, then registered with `a(disposables)`. The two name parameters are typed `i.a.a<String>`. The names are unclear. From their order and arguments I read them as subscribeOn, map, observeOn, subscribe, add-to-composite and an injected provider. The other view models are being moved to `CompositeDisposable`, `addTo`, `io()`/`mainThread()` and javax.inject types, so this file should follow the same pattern.

I'm keeping the pipeline the same step for step. It subscribes on the io scheduler, maps with `buildServerItems`, observes on the main thread, sets `mutableLiveData.value` and adds the result to `disposables`. The source becomes `getServerDevices()`. Its exact contract on the repository still needs a look, because it has to emit the same device list that `buildServerItems` expects. In `onCleared` I'll call `clear()`, as the sibling view models do. That disposes everything held. Whether `d()` also reached that far is unclear from its name. The stale `h.a.j0.a` import goes, and `Provider<String>` replaces the odd parameter type. Whatever builds this view model has to supply javax providers, and that wiring probably needs checking.

The lazy start stays: nothing subscribes until `observeServers()` is first read. A test should use trampoline schedulers, push a device list through a fake repository and assert the LiveData value equals `buildServerItems` of it. It should also check that after `onCleared` further emissions no longer update the value.